Every ad loader, this full-screen video wrapper included, reports load failures through `n_2.l`. That is an unclearly named helper inside the Kuaishou SDK's internal package. So even CSJ and Tencent loaders depend on another vendor's internals just to fail a load. Failure reporting should live in our own utilities and behave the same as it does today.

Right now, when the CSJ full-screen video load fails, `onError` calls `n_2.l(i, s, callback)` and then `NetWork.reportFail`. The other loaders also call `n_2.l`, some before `NetWork.reportFail` and some after, and some with the code 1 and "广告数据为空" when the ad data comes back empty. The helper comes from `com.kwad.sdk.o`, which is not a public Kuaishou API. Its name says nothing about what it does, and it ties non-Kuaishou networks to that SDK. A Kuaishou upgrade could rename or drop it and break every loader at once. Replacing it with inline calls at each site would duplicate logic, so I'd rather move it into a single `SdkUtils.loadFailed(code, msg, callback)` in our utils package.

The new method has to match whatever `n_2.l` currently does with the code and message. Probably that is forwarding them to the callback's failure method, but I need to check that, along with any null-callback handling. Every call site switches over, and the call order relative to `reportFail` stays as it is. A test should check that a CSJ `onError` delivers the same code and message to `LoadCallback`, and that the empty-data path in the other loaders still reports code 1.